The follow toggle for users still calls RxJava, the event bus and the scheduler helpers through short, unclear names. It uses a_2 and b_2 for the disposable types, x0 and n6 on the request chain, b and e on the container, and BusUtils.n for posting events, and it imports the scheduler helper from the rxutil package. The sibling toggles for anchors, spots and praise are moving to the libraries' real API names in the same pass. This view should move too, so that it compiles against the same dependencies and reads the same as the rest. Its behaviour should not change.

Right now this user follow view keeps its in-flight follow and unfollow requests in a field typed a_2. It adds each one through addDisposable(b_2), which calls b on the container. Each request is built with x0(RxSchedulers.ioToMain()) and n6(new BaseSubscriber...), and a successful response is announced with BusUtils.n("user_follow", userInfo). On detach the container's e() is called and the field is set to null. The names are unclear and do not match what RxJava and the bus utility actually expose. The scheduler helper is also imported from the rxutil package.

The need comes from the surrounding code. FollowAnchorLayout, FollowSpotLayout and PraiseCommunityLayout are all switching to CompositeDisposable, Disposable, compose, subscribeWith, BusUtils.post/register/unregister, and RxSchedulers from the rx package. If this file keeps the old names, it probably stops compiling once those dependencies resolve the standard way. It would also be the odd one out among four near-identical toggles.

My approach is a one-to-one rename, with every call site kept in place. a_2 becomes CompositeDisposable and b_2 becomes Disposable. b becomes add and e becomes dispose. x0 becomes compose and n6 becomes subscribeWith, which is what returns the Disposable handed to addDisposable. BusUtils.n becomes BusUtils.post, and the import moves from rxutil.RxSchedulers to rx.RxSchedulers. The duplicated follow logic could be pulled into a shared base with FollowAnchorLayout, since they already post the same "user_follow" tag. I am not doing that here. The siblings are changing only names, and mixing a refactor into a mechanical migration would make it harder to confirm nothing else moved.

The edge cases are the lifecycle ones, and they must stay exactly as they are. addDisposable still skips a null or disposed container. onDetachedFromWindow still disposes the container and nulls the field, so requests started after a re-attach are still not tracked. That is existing behaviour and the comment there describes it. I am keeping it unchanged rather than fixing it in this pass. The onSuccess handlers still write the follow flag to whatever bean is current and guard against a null userInfo in the unfollow path. They still call updateState, show the toast and post the same tag. The BaseSubscriber from net.ellazo stays as it is.

Beyond the siblings, any other class still calling BusUtils.n/v/D or importing rxutil.RxSchedulers needs the same treatment. I still need to search the project for those names, and for any subscriber registered on "user_follow". The tag string must not change, or listeners would silently stop receiving the updated bean. I should also check that rx.RxSchedulers really offers ioToMain and mainThread as transformers usable with compose.

A test should pin down three things. A successful follow sets the follow flag on the bean and posts "user_follow" with that bean. A successful unfollow sets is_follow to 0 and posts the same tag. Detaching disposes a pending request, so its onSuccess never runs. At minimum the module must compile, and the toggle should behave identically in the user list before and after.